The wakeup-time result panel has two label fields whose names don't match what they show. The one captioned "Wakeup Time:" is called minLoadLabel, and the one captioned "Active Frame Time:" is called maxLoadLabel. The panel only gets away with this because of javadoc comments saying "despite its name" and explaining each one. Anyone maintaining the layout or rescaling code has to keep translating between the names and the captions. I'd like the fields to be named for what they display, so the code explains itself. The panel's look, layout and behaviour should stay exactly the same.

The panel builds a null-layout form with two read-only text fields and two right-aligned labels. It sets each label's caption and fixed bounds in jbInit. Later it passes every component through DisplaySizeMapper.mapBoundsVGAToRescalledModifiedXGA to rescale it. The label captioned "Wakeup Time:" sits at bounds (152, 66, 97, 16), level with WakeupTimeReadOnlyTextField at y 66, but it is stored in minLoadLabel. The "Active Frame Time:" label at (116, 88, 133, 17) is stored in maxLoadLabel. The names probably survive from a min/max load panel that this layout was adapted from. The two javadoc comments exist only to warn readers about the mismatch.

The trouble is readability, not behaviour. Nothing is wrong at runtime. But the rescale block reads like min/max load labels paired with wakeup and active-frame fields. A careless edit could easily hit the wrong label, for example changing the width of "max" while meaning the wakeup row. Comments that apologise for a name are a sign the name should change.

I'll rename minLoadLabel to wakeupTimeLabel and maxLoadLabel to activeFrameTimeLabel. Both fields are private, so the rename stays inside this class: the declarations, the jbInit setup, the add calls, and the two mapper calls. Once the names say what the labels show, the "despite its name" comments are no longer needed and I'll delete them rather than reword them. I considered renaming the text fields as well. ActiveFrameReadOnlyTextField and WakeupTimeReadOnlyTextField break Java naming convention with their capital first letter. But they already describe their content, and touching them would widen the change beyond the actual confusion, so I'm leaving them alone for now.

Everything else must stay exactly as it is. That means the caption strings, the right alignment, the Rectangle bounds, the order of the add calls, and the order of the mapper calls. The add order decides z-order and the order children are visited. That barely matters in a null layout with no overlapping components, but keeping it identical rules out any visible difference. The mapper calls read each label's current X, Y, width and height and write back rescaled values. Renaming the variable has no effect on that, as long as each call still passes the same object as both target and source. I'll check that every call pairs the new name with itself and doesn't cross the two labels.

I should also confirm nothing else depends on the old names. Since the fields are private, only reflection or a GUI builder that binds by field name could notice. A quick search of the project for minLoadLabel and maxLoadLabel outside this class is worth doing, mostly to catch designer metadata or resource files. The property-change handling in this class probably works only with the text fields, not the labels, but I'll skim it to be sure no stale reference remains after the rename.

A test would build the panel and check that the component holding "Wakeup Time:" has bounds (152, 66, 97, 16) before rescaling. It would also check that "Active Frame Time:" has (116, 88, 133, 17), and that the panel has four children in the same order. That pins down that the rename changed no layout or captions.